The chaplain ("charchman") button on the ID console checks the wrong access on the authorising card. It only rewrites the target card when slot 0 carries Technical and Teatre, which is the mime's theatre access, not the church's. A proper chaplain card with Technical and Church does nothing, while a mime's card can issue chaplain cards. The role should be gated on Technical and Church, like the other roles are gated on their own flags. The target card should also stop losing its Teatre flag on every chaplain rewrite.

In CharchManJOBProcedure the outer check reads slot 0's CUSTOM_DATA for Technical, then for Teatre. Only when both are true does it run the per-flag blocks. Each block clears a flag on slot 1 when slot 0 has it, and the procedure then updates the target card and the console text. At the end it resets the block entity's Bufer_LG to false. The gate for this role should be Technical plus Church. Teatre belongs to the mime role, whose gate is Technical plus Teatre. So the inner condition probably comes from the mime procedure and was never changed for the church. I change that one key from "Teatre" to "Church".

I keep the Teatre block that sits lower down. It is inside the Teatre gate today, so its test always passes and slot 1 always ends with Teatre false, as its comment admits. Once the gate is Church, the block follows the same rule as every other flag block: it clears Teatre on slot 1 only when slot 0 has Teatre. I could delete it, but that would make Teatre the only flag exempt from the rule. I prefer to keep the code uniform and only remove the comment that is no longer true. The header comment and its worked example need updating too. The example now reads slot 0 {Technical, Church, Brig} and slot 1 {Brig, Medical}, giving slot 1 {Brig:false, Medical, Technical:true, Church:true}. The note on Bufer_LG should also name Church instead of Teatre.

Edge cases: a card with no CUSTOM_DATA still reads as CustomData.EMPTY, so every flag counts as false and nothing is rewritten. If slot 0 lacks Technical or Church, Bufer_LG keeps the true value written before the delay. That behaviour does not change here, and I should not pretend otherwise. A card holding both Church and Teatre now authorises the role and also clears Teatre on the target. Other role procedures may have a similar copied gate. The PNT procedure, for example, needs its gun_room handling reviewed alongside this.

A test should give slot 0 a card with exactly Technical and Church, press the charchman button, and check the target card's resulting flags. It should also show that a Technical-plus-Teatre card no longer authorises the role. Finally, it should check that a target card's Teatre survives a chaplain rewrite when slot 0 lacks Teatre.